In the history product list, a row whose product has no image URL keeps showing the picture from whatever product last used that recycled row. Products with no image should show an empty image area, not a stale image from another product.

Right now getView in HisAdapter reuses the ViewHolder from convertView. It calls mImageLoader.displayImage only when StringUtil.isNotBlank(getProductImgUrl()) is true. When the URL is blank it does nothing, so h.proImageView keeps the bitmap from its previous position. The same fault has a timing case: an earlier displayImage request on that view may still be running, and it can finish after the view is rebound and write the old product's image into it.

So in the blank branch I add an else. It first calls mImageLoader.cancelDisplayTask on h.proImageView, then clears the view with setImageDrawable(null). Cancelling first stops a late load from refilling the view. I don't use a placeholder drawable because the wanted result is simply an empty image. The non-blank path stays the same. A test should scroll a list that mixes blank and non-blank URLs and check that blank rows end up empty, even after fast scrolling.